The course marks list no longer matches the paging base class it extends. That base class's hooks for building a request, deciding whether another page exists, reading the next cursor and items, and supplying cached state have been renamed, and the forward cursor is now reached differently. CourseMarkListViewModel still overrides the old names, so it no longer builds and the marks page cannot list courses. Bring it in line with the current base class contract without changing behaviour: pages of 20, safe fallbacks when the response lacks data, and no cached start. A test can then confirm that courses with keypoints appear with their counts.

Today CourseMarkListViewModel overrides createRequest, parseHasMore, parseNextCursor, parseItems and getCachedState, and builds its call with forwardCursor(). Each hook except getCachedState first consults PatchProxy and otherwise does the real work. The request asks LessonStudyApiService.getKeypointCourseList for 20 items from the forward cursor. "Has more" falls back to false when data or nextCursor is missing, so paging stops rather than retrying. The next cursor falls back to 0L. The cached state is always null, so the list starts from a fresh request and onCacheLoaded ignores its argument.

The paging base class now uses a different vocabulary: createCall, hasNextPage, extractCursor, extractItems and getCachedData, with the forward cursor exposed as a cursor property. LessonMarkListViewModel is moving to the same names, including hasPreviousPage, extractPreviousCursor and a hasMore property in place of isLoadMoreEnabled. Because override requires a matching base member, this class stops compiling until it follows the new names. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies for every subclass. Since the lesson list is migrating directly, I will rename the overrides here as well and read cursor where forwardCursor() was called.

The bodies stay as they are. That covers the PatchProxy checks and their ids, the page size of 20, the false and 0L fallbacks, the item mapping, and the null cache. The KDoc on onCacheLoaded names getCachedState, so it must say getCachedData, or it will point readers at a method that no longer exists. I should also check any other subclass of the base class still using the old hook names. They probably need the same treatment, or the module will not build.

A test should drive the real view model against a local API server. It should insert one course and, for the user in that course, two keypoint comments (type 1) plus one plain comment, then call refresh and wait for the state to reach Success. It should check that exactly one item appears, with the course id and title and a keypoint count of 2, so the plain comment is not counted. It should also check that loadMoreEnabled is false after that single page, which shows the hasMore mapping still ends paging.